When no market IDs are configured and the platform provides no HQI market list, the receive thread's market filtering fails instead of working. In that situation it should keep every market rather than breaking, so quotation reception still works for deployments that have no platform market list.

The receive thread walks marketInfoList and sets flag to decide whether each market is skipped. When market IDs are configured in QuotationManager, separated by ';', only those markets are kept. When none are configured, it falls back to hqiSet from getHqiSet() and keeps a market only if hqiSet.contains(marketID). When no platform market list exists, hqiSet is probably null, and the contains call then throws a NullPointerException. That stops market processing instead of letting it fall back to something sensible.

I'll treat a null hqiSet as "no restriction" and keep every market, so flag is false for all of them. Substituting an empty set would filter out every market, which is the wrong default. The configured-ID branch doesn't change, and I'll update the comment to describe the null case. I haven't checked whether getHqiSet can return an empty set as opposed to null. An empty set would still filter out everything, which is the existing behaviour. A test should check three cases: a null hqiSet with no configured IDs keeps all markets, a non-null set still filters by contains, and configured IDs still take precedence.